The apply callbacks' Rx consumers in perfectlib, ApplyErrorConsumer5 among them, implement a separate RxFunctions.RxConsumer interface instead of the bundled reactivex Consumer. They should use the same Consumer type as the Rx library, so they can go straight into its subscribe calls without adapting.

Right now ApplyErrorConsumer5 implements RxFunctions.RxConsumer. Its static create method takes a VtoTarget and an ApplyCallback and returns that type. It keeps both in public final fields, so a failed product-GUID lookup can be routed to PhotoMakeupInternal along with the target. Having our own consumer interface means every subscribe site probably needs a bridge to the real reactivex Consumer. I would rather make the classes implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly than write another adapter.

The change is the implements clause, the return type of create and one import. The fields and constructor do not change. The accept method body is not in view, and it needs a look. If the method signature declared on RxConsumer differs from the one on Consumer, for example in its name or its throws clause, the class will not compile, so I have to check it. VtoApplyErrorConsumer, ApplyErrorConsumer8, the bitmap consumers and the other apply consumers need the same switch. Any caller that stores the result as RxFunctions.RxConsumer also has to be updated. A test should check that create returns a Consumer, and that accept with a Throwable reaches the callback together with the captured source.